PlayerTest and ReaderTest each keep their own private helper that polls in real time for work on other threads. The copies have drifted: the player's allows 15 seconds, the reader's 10. I want one shared waiting helper that every app test can use, so the tests don't diverge further.

Today PlayerTest defines a private waitFor. It spins on the condition, idles the main looper through shadowOf, sleeps 50 ms between checks, and fails after 15 seconds with "condition not met in 15 s". It does this because ExoPlayer loads and plays on its own threads. ReaderTest has an almost identical private copy for storage and search on background threads, but with a 10 second limit. Both exist because the test clock behind compose.waitUntil does not wait for real background work.

I'll move a single public waitFor into the AppTest base class with the 15 second limit. I'm not parameterising the timeout, because nothing seems to need it. Longer is harmless for the reader, since the loop exits as soon as the condition holds. Both subclasses then drop their copies along with the now-unused Looper import, and PlayerTest drops its shadowOf import too. I need to check whether ReaderTest still uses shadowOf elsewhere before removing that import there. Existing callers in PlayerTest resolve to the inherited method unchanged, so no new test is needed. It is enough that the player and reader suites still pass.